Processing a picture into dots gives wrong or broken results when the source bitmap is not ARGB_8888, for example the RGB_565 bitmaps that picture loading produces. Any bitmap config should yield the same dot colors as its ARGB_8888 equivalent.

Today the processor makes srcARGBFormatBitmap at the source's size in overloadedImgConfig. It sizes pixelBuf at width × height × 4 bytes, which assumes four bytes per pixel, as the ARGB_8888 comment says. A source in RGB_565 has only two bytes per pixel. If its pixels are copied straight into that buffer, the byte layout and length do not match. The minimum filter and the dot step then read the wrong bytes, or the copy does not fill the buffer.

My fix is to convert the source first: if srcBitmap.getConfig() differs from overloadedImgConfig, replace it with srcBitmap.copy(overloadedImgConfig, false). I could convert later, at the copy into the buffer, but converting up front means every later step sees the expected format. It also keeps the existing sizing right. An ARGB_8888 source skips the copy. A test should run an RGB_565 copy of a picture with known solid areas and check the dot colors match the ARGB_8888 run.